Several classes cast the result of findViewById to View even though findViewById already returns a View. This redundant casting adds noise and draws lint warnings. The aim is to drop these needless casts across the project so the view lookup code is cleaner, without changing behaviour.

In the MenuAdapter's view holder setup, view_divider is assigned from view.findViewById(R.id.view_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and trips the "redundant cast" inspection. The same pattern shows up in SettingActivity for mview_divider2 and in ExploreMallFragment for mview_category, so this is a project-wide cleanup rather than a one-off.

I only remove casts whose target type is exactly View. Casts to TextView, ImageView, Button, RadioButton or FloatingActionButton stay as they are, because they are needed for the assignment to compile. Switching to the generic findViewById form would also remove them, but it depends on the compile SDK level and touches far more lines, so I'm keeping this change narrow. Behaviour is unchanged, so no new test is needed. The build compiling and the redundant-cast warning disappearing is the check. Other files with the same pattern probably need the same treatment.